In a contact's call history list, a missed call that has no story attached does not show "Missed call". Its label keeps whatever text the recycled row showed before, such as the title of a story from another call. Any missed call, with or without a story, should read "Missed call". A call that is neither missed nor tied to a story should show no leftover text. As it stands, the history can show the wrong story for a call, which misleads the user.

In `ContactInfoCallsAdapter`, the bind logic writes `storyNameTv` only inside the branch that runs when the call item has a story name. There it resolves the resource name through `ResourcesUtils.getStringResourceByName`, falls back to the raw id, and then replaces the text with `R.string.missed_call` if the call was missed. The existing comment admits the gap. When there is no story name, nothing writes to the label, so a recycled view holder keeps its previous text. A missed call without a story therefore never sets the missed-call string.

I could patch this by adding another missed-call check in the no-story path. It is cleaner to make every bind set the label explicitly. With a story, I set the story name. Without one, I clear the label with `setText(null)`. After both branches, a single `isMissedCall` check overrides the text with the missed-call string. That covers all four combinations and removes the dependence on recycled state. It also changes one behaviour: a non-missed call with no story now shows an empty label instead of stale text, which is what I want. The call-type icon switch that follows should not be affected.

The test has to pin down recycling, not just the first bind. In `CallJobsTest`, after the call ends and `ContactInfoActivity` appears, I replace the adapter's list through `updateCallItemList`. The list holds a missed call with a null story at position 0 and a received call carrying `little_red_riding_hood_story_title` at position 1. I then use the `rebound` helper, which probably binds position 0 into the holder that held position 1, and assert that `story_name_tv` reads "Missed call". This needs imports for `RecyclerView`, `CallItem`, `CallHistoryEntity`, `CallType` and `Arrays`.